QR codes don't print. The QR command helpers in PrinterCMD (data length, end/print, error level, module size) send empty bytes, and so does the white/black reverse toggle. Each helper should return the real ESC/POS command so QR codes and reverse printing work on the printer.

Right now getQREndCMD, getQRErrorLevelCMD, getQRSizeOfModuleCMD and getTurnWhiteCMD each return an empty array. getQRDataLenCMD merges two empty arrays around the little-endian length. So the printer only ever gets the two length bytes and then raw data, with no GS ( k function header. I need to fill in the ESC/POS sequences. Each QR function is GS ( k (29, 40, 107) with pL pH and then cn 49. Module size is function 67, error level is 69, store data is 80 with m 48, and print is 81 with m 48. Reverse mode is GS B (29, 66) followed by 1 or 0.

For the data length, pL pH counts cn, fn and m plus the data, so length + 3 is already correct. The only change is the prefix and suffix around ByteUtil.intTo2BytesL. Level and size are cast to byte without any range check. I'll assume the callers pass valid values, and that still needs a look. Tests should compare each method's output to these exact byte sequences, including the length bytes for a payload longer than 255.